When the full-page article ad slot answers with a parallax item, the parallax ad does not appear on the full-size ad page. The ad container for the parallax view stays empty, or is laid out with no usable size. This happens for view types other than FULLSCREEN and MID. A parallax ad served into the full-page slot should render its content like the other full-page ad kinds do, so that paid parallax campaigns actually show. A regression test should cover this case.

In NativeAdBinder, the parallax branch builds FrameLayout.LayoutParams only for the FULLSCREEN and MID view types. For any other view type, params stays null, and the code still passes that null to ll_ctn_parallex.setLayoutParams. The existing comment even notes this. Setting null layout params throws a NullPointerException, because View.setLayoutParams rejects null. That aborts the binding before commitItem runs. So a parallax item arriving in the full-page article ad slot never shows its child.

The fix I want is narrow: call setLayoutParams only when params is non-null, and otherwise keep the params from the layout. I could invent a default size for the other view types, but I have no size to base it on. The layout's own params are already what the designers intended. FULLSCREEN and MID keep their explicit sizes from adSizes exactly as now. The commitItem call afterwards is unaffected.

For the test, I'll add a helper in AdsTest. It writes a colombia/41001.json whose paid array holds the given item and opens the full_size_article_ad screen through an ActivityController. It then waits with idleUntilLaidOut until the view with the given id exists and has at least one child. Using a controller rather than openScreen lets me keep hold of the activity. The helper must restore the default 41001 fixture in a finally block so other tests still see the "Fly home for less" ad. The test itself should pin down that ll_ctn_parallex ends up with exactly one child once it is laid out.